The JSON mapper for HomeCombineResponse is written against parser and generator types with unclear names (o4.g_2, o4.d_2, o4.j_2) and calls single-letter methods such as g(), v(), w() and t(). It is hard to read, hard to check, and cannot be maintained alongside the rest of the LoganSquare mappers. The mapper should work with the standard Jackson streaming parser, generator and token types, using their ordinary method names. Parsing and serialization must behave exactly as they do today. The same cleanup is happening across the other mappers in the project.

Today the mapper extends LoganSquare's JsonMapper<HomeCombineResponse> but takes a g_2 as its parser and a d_2 as its generator, and compares tokens against j_2 constants. Inside parse, it checks the current token and advances if there is none. If the input is not a START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and skips any children left over. parseField passes every field to the DefaultResponse parentObjectMapper, so homeDataResponse and filterModel are never read from JSON. serialize optionally wraps the output in start and end object calls and asks the parent to write its fields inline by passing false.

The problem is that none of these calls can be read at a glance. Each single-letter method has to be matched to a real streaming operation, and the same letter means different things on different types. On the generator, t() starts an object. In the Author mapper, t() on the parser reads a string value. I will map every call one for one onto com.fasterxml.jackson.core. On the parser, g() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren and f() becomes getCurrentName. On the generator, t() becomes writeStartObject and h() becomes writeEndObject. j_2 becomes JsonToken. I could wrap the old types in an adapter instead, but that would keep the unclear names alive. A straight substitution keeps the control flow identical and is easy to review.

The edge cases to preserve are all in the control flow. A null current token triggers one advance. A non-object input yields null rather than an empty instance. skipChildren runs after every field so nested values that the parent ignores are consumed. The false flag passed to the parent must stay so its fields do not end up in a nested object. The sibling mappers follow the same pattern and need the same treatment; UsedVehicleBrandViewModel, Author, ModelVariantsCombineResponse and SpecsAndOffersCombineResponse are among them. Any remaining references to the o4 types elsewhere in the project still need a look.

A test should check four things. Parsing a non-object value returns null. Parsing an object with DefaultResponse fields fills those fields and skips an unknown nested object without breaking the loop. Serializing with writeStartAndEnd true produces a single flat object. Serializing with false emits only the parent's fields, with no braces.